The guests page callback implements a project-wide success-listener wrapper and guards on the opaque fragment calls E() and d(). These are hard to read and keep response listeners on an indirection. Make it use the standard Volley listener and named fragment lifecycle checks, with behaviour unchanged.

GuestsResponseListener implements Api.SuccessListener<JSONObject>. onResponse only does work when fragment.E() is true and fragment.d() is non-null. Nothing in this file says what those two calls mean. The other listeners in this batch put isAdded() and getActivity() in those places. So I read E() as "is added" and d() as "the host activity". I want the code to say that directly. The listener also needs to be the Volley Response.Listener<JSONObject>. Probably the Api interface was only a thin pass-through, and the request classes are moving to Response.Listener/ErrorListener too. Keeping the wrapper would leave two listener types in circulation.

The onResponse signature does not change, so the body can stay as it is. That includes the path where the list is cleared before the response is checked unless loadingMore is set. I need to confirm that whatever queues this request now accepts a Response.Listener. A test should check two things. First, a response that arrives after the fragment is detached, or while getActivity() is null, leaves guests untouched. Second, an attached fragment still gets the page appended.